The share screen builds its share and store intents from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". `onCreate` also names its saved-state bundle `intent`, which is confusing in a class that works with real `Intent` objects. Please clean this up so the code reads clearly and a typo in a literal cannot slip through. Nothing should change for users: the "more" share button, sharing to a specific app, and opening an app's store page must behave exactly as they do now.

In `ShareActivity`, three places build intents from literal strings. The `moreShareButton` branch of the click handler and `shareToPackage` both create a send intent with "android.intent.action.SEND". When the file at `filePath` exists and is a regular file, they set type "image/jpg" and put the file URI under "android.intent.extra.STREAM". They always add a subject of "Share" and empty text, set `FLAG_ACTIVITY_NEW_TASK`, and start a chooser. `openInStore` builds a view intent from "android.intent.action.VIEW" with a market URI and the Play Store package. Separately, `onCreate` takes a `Bundle` parameter named `intent`, which misleads anyone reading it as an `Intent` and clashes with the `intent` local used elsewhere in the class.

Nothing is functionally broken. The cost is readability and fragility: a misspelled literal compiles fine and fails silently at runtime. The framework already defines `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which resolve to the same string values the literals spell out. Switching to them changes nothing at runtime and lets the compiler catch mistakes. I considered pulling the duplicated send-intent construction into a shared helper, since the click branch and `shareToPackage` are nearly identical. I am keeping this change to constant substitution and the parameter rename so it stays plainly behavior-neutral. The one real difference is that `shareToPackage` calls `setPackage`, and merging the two paths is better done on its own.

Renaming the bundle to `savedInstanceState` is local to `onCreate`. I need to check that the method body never reads the old name after `super.onCreate`; it probably does not, but I will confirm before renaming. The type string "image/jpg", the "Share" subject and chooser title, the market URI and the store package all stay as they are. The missing-file path also stays the same: the intent carries no type and no stream, only subject and text.

No other file should need to change. A test, if one exists for this screen, should confirm that the share intent still has action SEND, the stream extra is present only when the file exists, the subject and text extras are set, and the store intent has action VIEW with the market data URI and the Play Store package.